The four operator keys on the main calculator screen (plus, minus, multiply, divide) do not behave correctly. Tapping one gives no visible sign that it is the active operator, and because these keys show icons rather than text, the symbol that ends up in the expression is probably empty or wrong. Tapping an operator should insert the matching symbol (+, −, ×, ÷) into the expression. That key's background and icon should then stay highlighted until the next digit, AC or "=". This matters because users cannot see or trust which operation they entered.

Right now selectOperator only flips isSelected on the four background image views, imgViewPlusBg and the others. That shows up on screen only if those backgrounds are state-list drawables that react to the selected state. They apparently are not, so nothing changes visually. The icon views, imgViewPlusIc and the rest, are never touched at all. Separately, onButtonClick2 types whatever keyText(view) returns. The operator keys are drawn with icons, not labels, so that text is probably blank or unrelated to the operator.

I could write selector XML for each background and icon and keep the isSelected calls. But the selected artwork already exists as separate drawables (main_sc_primary_btn_bg_selected and the icon_btn_*_selected set), so I would rather swap images directly. I'll add a small helper that takes the background view, the icon view, a selected flag and the two icon ids. It sets the background to the selected or normal primary button drawable and the icon to the matching variant. Every operator is updated on each call, so selecting one clears the others, and passing null clears all four. The doc comment on selectOperator will state the intended lifetime: highlighted until the next digit, AC or "=". Those paths probably already call selectOperator(null), but that still needs a look.

For the typed text, I'll add a fixed map in the companion object from each operator button id to its symbol. If the view's id isn't in the map, onButtonClick2 returns without typing anything, though the highlight is already cleared at that point. Minus maps to "−", not an ASCII hyphen, so I need to check that the view model's preview and evaluation accept "−", "×" and "÷". A test should check several things: each key types exactly its symbol, only the tapped key is highlighted, a second operator moves the highlight, and a null selection restores every normal drawable.